The product and story screens for a shop have little test coverage. Nothing checks editing a retail product: its size/colour rows, its name or its video. Bulk actions on selected products also go untested: edit, delete, copy, move to the top, and raising or lowering every price. Adding a story from several photos and deleting a story are untested too. The video button on the retail edit screen also needs to open the phone's gallery, because the screen's result handling expects a media Uri back. These flows need end-to-end coverage so regressions show up.

The suite already drives the shop pages against a fake server backed by a shared `store`, and it has helpers such as `shopPage`, `seed`, `next`, `returnTo` and `item`. I want one test for each remaining action. Editing a retail product opens `ActivityUpdateProductTak`. I delete one of two rows, add an "XL black 4" row, rename the product, attach a clip and save. I then check the saved name, price, video and stock. Stock should be 3 plus 4, so 7. I also check the remaining rows and the refreshed list. The wholesale page needs tests for long-press selection, the bulk edit form `ActivityMarkProductUpdate` (once for wholesale and once for retail), delete with its confirm dialog, copy, forward, and the add-price dialog with both buttons. The story strip needs tests for adding a story and for deleting one.

The video step forces a fix in the app. `LoadVid` starts `ActivitySelectVideo`, but `onActivityResult` reads the answer as a MediaStore Uri. That in-app picker probably doesn't hand one back in that form. I'll make the button start an `ACTION_PICK` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The test can then assert the intent's data and feed back `Media.uri(clip)` through `receiveResult`. This is simpler than scripting a custom picker screen, and it matches what the result handler already expects.

The `item` helper is fragile. Today it calls `scrollToPosition` and `frames()` once, then dereferences `findViewHolderForAdapterPosition(position)`. Several of these lists fill asynchronously after a server answer, so the holder can still be null and the test dies with a NullPointerException instead of a useful message. I'll wrap the scroll and layout in an `await` that keeps going until the holder exists. A slow list then fails with "item N of the list" rather than a crash.

Because the server serves every test in the run, state leaks between tests. The `stories()` helper filters `store.stories` by `shop` under the store's lock. I'm adding an `@After` that sets `store.defaultTax` back to 0, so a test that changes the tax can't skew the final prices that later tests assert. To check order and values I'll write a `summary` helper. It posts the real SHOW request to the wholesale or retail endpoint, then looks up each id with `store.product` and prints name, material, price, off and final price. That way the check goes through the same ordering the app sees, newest first, and doesn't depend on the store's internal list order. `threeProducts` seeds Coat, Hat and Belt. `story` posts a small base64 JPEG cover the way the add-story screen would. `find` locates a photo in the add-story grid by path, and it throws a clear error if the photo isn't there.

There are a few edge cases. The story strip has an "add" cell at position 0, so the adapter count is the number of stories plus one: 3 for two stories, 2 after one is deleted. Cell 0 must still be the add cell after the delete. Forwarding Coat and Hat should reorder the list to Hat, Coat, Belt once the page is reopened. In the price dialog the raise and the lower are separate requests, so after +500 and then −300 I expect 2200 and 1200. A 20 percent discount on 5000 should give a final price of 4000. A copied product must keep its count, count per jin, size and description.

The assertions also pin the toast texts for delete, copy, price change and story delete exactly as the app shows them. The retail row delete should change `p.colorSizes` on the server and the adapter count together. Each screen that should close after saving must actually finish.